The folder requests (paging through folders, listing all, fetching, creating, editing and deleting one) send the app's auth header value, but they should identify the caller by its device identifier. Until they do, folder calls are tagged with the wrong value.

Right now every method in FolderApi ends by passing AppConstants.getAuthHeader() to the matching CategoryService call. That covers fetchFolders, which also passes the fixed page size of 20, and getAllFolders, getFolder, createFolder, editFolder and deleteFolder. The problem is only that last argument. The folder endpoints need the device identifier there. I'll keep the request shapes, the slug, type, page and body arguments, and the page size exactly as they are.

I'm making the switch in FolderApi itself rather than changing what getAuthHeader returns. Other API classes probably still depend on the auth header, and changing it globally would affect them too. I still need to check the CategoryService signatures, since the header name on that parameter has to suit a device id, and it may need renaming. I should also confirm the device id is set before any folder call runs, because an empty value would go out silently. A test should use a mocked service and check that each of the six methods passes the device id, and that fetchFolders still sends 20 as the size.